Mouse positions converted to game coordinates can disagree with the picture on screen, especially right after the window or resolution changes. A click or hover should map to the spot in the image the game last drew, not to a guessed layout.

Right now `WindowToGame` checks `Display.isCreated()` and calls `_computeScreenRect(Display.getWidth(), Display.getHeight())` before every conversion. That has two effects. It overwrites `m_screenX`, `m_screenY`, `m_screenW` and `m_screenH`, which the drawing side also relies on. It also uses the current Display size, which can differ from the size the last frame was laid out for while a resolution or fullscreen switch is in progress. The mouse then lands on a different menu entry than the one the player sees under the pointer.

I will make the conversion read only the stored rectangle, which `FlxGame` sets when it draws. The formula stays the same, and the `Display` import goes. I still need to check that every draw path, including the first frame and any frame after `changeResolution`, sets the rectangle through `_computeScreenRect`. Otherwise the mapping could start out zero or stale. A test should change the window size and then check that the mouse maps onto the drawn layout.